The view injector for the contact list's title rows looks up its key and value text views by hard-coded numeric IDs. Those numbers stop matching whenever the app's resources are regenerated, so the lookup can fail and the row breaks. The lookups should follow the app's own resource IDs.

The inject method in ListItemContactNewAdapter$TitleViewHolder$$ViewInjector calls finder.findById with the literal integers 2131427343 and 2131427372 for the key and value TextViews. These literals are snapshots of generated resource values. If resources are added or reordered, the integers can point at the wrong view or at nothing. A missing view then throws IllegalStateException. A wrong view that is still a TextView binds silently, and one that is not a TextView fails the cast.

I'll import zj.health.zyyy.doctor.R and use R.id.key and R.id.value, the same approach the sibling injectors use. I'm leaving the error message text alone, so it keeps quoting the old numbers. That is cosmetic, but worth a look later. I should check that the title row layout really declares the key and value ids. A test should inflate that layout, run inject, and assert that holder.keyView and holder.valueView are both non-null TextViews.